The J03 tool-requirement tests do not exercise the real game behaviour. They copy the strata mixin's decision logic into a private helper, query utility classes directly, and inject their own block and item tags. So they can pass while the woven mixins or the shipped tag files are broken. I want these tests to check the actual break progress and tool requirement a player gets from the block state, using the tags the mod ships. If the woven code or its data drifts, these tests should fail.

Right now the strata test does not touch the mixin at all. `strataRefuses` re-expresses what `btwo$strataNeedsIronPickaxe` is supposed to do: the strata tag check, the chisel grade via `ChiselStrata`, the `CeHarvest` pickaxe tier, and the tuff semi-mineable exception. The tests then assert against that copy. `tagTools` and the other `TestData.tag` calls write pickaxe, tier, strata and tuff tags into the registries by hand. The brick test checks `BrickStationMining.appliesTo` and `canHarvest` instead of the block. The gilded blackstone test also tags `c:modern_pickaxes` and `c:advanced_pickaxes` itself. Every one of these can stay green while the real hook or the real data is wrong.

J02 is already moving the same way: it asks the grass block state for `method_26165` with a real player holding the hoe. I'll do the same here. A small `progress` helper places the block in the server's overworld at a distinct x along a fixed row, creates a `class_3222` holding the stack in the main hand, and returns the block state's per-tick destroy progress. Each case gets its own position so one placement can't leak into another. This runs the strata and brick-station mixins through their actual injection points, and the shipped `strata_2_3_blocks` and `ce_harvest` tags decide the outcome.

For strata I keep the cases whose answer the shipped data pins down. Basalt gives zero progress with a stone pickaxe and with a bare hand. It gives positive progress with an iron pickaxe. Plain stone by hand stays positive, because it isn't strata. I'm dropping the tuff semi-mineable case and the chisel-grade test. As far as I can tell, both only held because the test injected the tuff and chisel tags itself, and I don't want assertions that depend on data I fabricate. Whether the shipped tags cover those cases still needs a look before anyone adds them back.

For tool requirements, the real signal is `method_29291` on the block state. Bricks should require the correct tool through the shipped `needs_correct_tool` tag, and dirt should not. For the blast furnace brick I first assert hardness 3.0, because the other numbers depend on it. Then, with the vanilla formula and a speed of 1 for a non-harvesting tool, an axe should give 1/3/100 = 1/300 per tick, which is the "axe crawls" slowdown. A stone pickaxe, at speed 4 over hardness 3 divided by 30, should give about 1/22.5. I'll assert it as at least that, within a small tolerance, so a faster pickaxe path doesn't break the test. The bounds stay exact enough to catch a missing slowdown or a wrong hardness.

The gilded blackstone test keeps its flow but loses its tag injection. It now relies on the `c:modern_pickaxes` and `c:advanced_pickaxes` tags the test environment provides, which I'll note in the class doc. The class doc also changes to say the tests go through the woven block state. Once nothing uses them, the imports for `CeHarvest`, `class_1792`, `class_2680`, `class_2960`, `class_6862` and `class_7924` can go.

What the tests should pin down: strata refuse stone and bare hand but accept iron, non-strata stay breakable, the tag-forced tool requirement is on for bricks and off for dirt, the brick station has its hardness with the exact axe crawl rate and the pickaxe's faster one, and gilded blackstone still turns into blackstone under a plain modern pickaxe.